The community detail and share tests still carry leftover debugging and check less than they seem to. The comment test prints a full view-tree dump before its first wait, and the share test clears the log, taps "微信好友" and only prints what was logged, so a broken WeChat share still passes. The comment test's reply long-press also goes through a row helper rather than the reply view that is actually on screen. I want the prints gone and the share step to prove the sheet hands WeChat a friend-chat request for the app's download page, with the report flow still working afterwards.

Right now the comment test in CommunityTest opens the detail, then runs a long one-line block: it settles, advances the clock, finds `rv_content`, recursively dumps every view's size, padding and visibility from the decor view, and prints RecyclerView state. That was scaffolding for working out why the list did not render. The `waitFor` on "算我一个" and "展开1条回复" now carries the real check, so the dump only adds noise and I delete it rather than turn it into assertions.

Later the same test long-presses `v_replay_container` through `detail.row()`. After "展开1条回复" is tapped and a reply is sent, the reply container I want is whichever one is visible in the window, and a row helper probably picks a fixed row that may not be the one holding the expanded reply. Using the existing `shown(detail.window.decorView, R.id.v_replay_container).first()` goes through the same visible-view lookup the test already uses elsewhere, and it matches what a user would press. The delete request for `comment_id=11` stays asserted as before.

The share test is the bigger problem. It clears ShadowLog, taps "微信好友" and prints every log line, which asserts nothing. I want to see the actual `SendMessageToWX.Req` the sheet builds. The sheet is an `IKShareSheet` reachable via `ShadowDialog.getLatestDialog()`, and its WeChat API is held in a Kotlin `by lazy` property, so the backing field is `mWXApi$delegate`. I could mock IWXAPI outright, but then the real SDK never sees the request and I would lose the check that it actually tries to send. So I resolve the real lazy value first, then replace the field with `lazyOf` a dynamic `Proxy` over `IWXAPI` that records any `SendMessageToWX.Req` argument and forwards every call to the real instance. Reading `.value` before swapping matters: it makes sure the real API is created with the sheet's own setup, not left to be created behind my proxy.

With the recorded request I check that exactly one was handed over (`single()` fails on zero or several), that its `scene` is 0, which is the friend-chat scene as far as I know, and that the message's media object is a `WXWebpageObject` whose `webpageUrl` ends with `/mapi/public/index.php/api/download_api/index`. I match only the suffix so the test does not depend on the configured host. Because the real SDK still gets the call, I also assert that ShadowLog holds a `MicroMsg.SDK.WXApiImplV10` line starting with `sendReq`. That shows the request reached the SDK's send path, not just my proxy. Dropping the `ShadowLog.clear()` is fine, since any such line can only come from this tap.

After sharing, the test goes on to tap "举报" in the dialog. I advance the clock one second first so that whatever the share tap posts probably runs and the sheet settles before the next tap. I still need to check that the report still follows into `ReportActivity` with that delay in place.

The new imports are `Proxy`, `IKShareSheet`, `SendMessageToWX`, `WXWebpageObject` and `IWXAPI`. Reflection on `mWXApi$delegate` ties the test to the property staying a lazy delegate with that name. If the sheet changes how it holds the API, the test fails loudly at `getDeclaredField`, which is acceptable.